Several Robolectric test classes each carry their own copy of the per-test reset: a fresh PrefHelper store, putting the shared store back afterwards, and zeroing the click-debounce time kept in `i_2.b`. The copies are already drifting apart, since one class resets only the debounce. Every test should start from the same clean state, set up in one place.

Right now PasswordSetupTest and LanguageOnboardingTest each save `PrefHelper.sharedPreferences` in a `@Before`, null it, call `PrefHelper.init(app)` and zero `i_2.b`. An `@After` then restores the saved store so later classes still see the first one. This is needed because PrefHelper keeps its first store for the whole run, and the debounce keeps its last click time while each test's clock starts again. WallpaperScreensTest zeroes only `i_2.b` and leaves prefs alone. The name `i_2` is unclear, and it is touched in three places. I want one shared helper in the screenlock package that resets both, and each `@Before` calls it.

The save-and-restore dance only exists so classes that don't reset still get the old shared store. Once every class starts fresh, that hand-back is probably unnecessary, so I drop the `@After` and `sharedStore` in these classes. This still needs a check against any test class that keeps relying on the shared store without calling the helper. In PasswordSetupTest the `org.junit.After` and `i_2` imports become unused. LanguageOnboardingTest keeps its import because it has another `@After`. The wallpaper tests now also get fresh prefs, so I'll confirm they don't depend on earlier state. A test should pin down that a debounced tap and a pref value both start clean in a second test.